The array-reading code in ZWTDictionary hides its purpose behind unclear names. The native handle of each array element sits in a variable called `buff`, which suggests a byte buffer, and a temporary JSON string gets a name that tells the reader nothing. Rename these so the loop reads plainly, with no change in behaviour.

The loop takes the array object for `keyName` and walks it with GetArrayValueObj. It stores each element's native handle in a `long` named `buff`. That handle goes to GetDictionaryType and, for non-string elements, to attachDictionary. Calling it `buff` makes it look like byte data, which is exactly what it is not. I'll rename it `element`. In the non-type-3 branch, the JSON string held in `str` is used once to build a new ZWTDictionary, so I'll pass `p.GetJsonString()` straight into the constructor. That also keeps `str` from sitting next to the unrelated `str` in the type-3 branch.

Behaviour must stay identical. The type-3 check, the null-to-"" conversion and re-parsing each entry from JSON so it owns its own handle are all untouched, as is the loop bound. The other classes are getting similar renames, so I'll keep this one to names and inlining. Nothing new needs a test. Existing coverage of string elements, null strings and nested dictionaries in arrays should still pass unchanged.